The notification-bar settings screen has dead code. Each radio branch reads the button's label into a local that is never used, and the config field gets a fresh object that is overwritten straight away. Please remove this noise so the save path reads clearly, without changing behaviour.

In setup, `config` is assigned `new Configs()` and then immediately reassigned from `configDao.getConfigs()`. The null check that follows writes the default (statu 0) when nothing is stored, so the first allocation is never observed. In the checked-change handler, every branch copies its radio's text into a local `str` that nothing reads. The only effect of each branch is setting `config.statu` to 1, 2, 3 or 4. I'm dropping both: the throwaway allocation and the four unused locals.

Behaviour shouldn't change. `getText().toString()` has no side effects here, and the null fallback still handles the empty-database case. An unmatched id still leaves `statu` untouched and still saves. Nothing else needs to change. A test should check that each radio maps to its statu value, that an unknown id leaves statu as it was but still saves, and that a missing stored config produces the statu 0 default.